Each CacheHandle builds its own node map of the repository's commits, even though every handle over the same working-tree store works from the same commit order. Repeated handles therefore redo the costly construction and keep separate copies in memory. The node map should be built once per order and shared by all handles of that store until the order is rebuilt.

Today getNodeMap caches its NodeMap in fields of the CacheHandle itself and compares them with store.getGeneration(). It rebuilds when the field is null or the generation has moved on. Because the cache lives in the handle, each new CacheHandle for the same WorkingTreeStore walks getCommitOrder and the parents again and allocates its own map. Callers like the ref-placement code take a handle as an argument and call getNodeMap, so this cost repeats. The natural owner of the map is the store, which already owns the order and the generation counter. I'll drop the handle's nodeMap and nodeMapGeneration fields. The store gets a nodeMap field with package-private synchronized getter and setter, and the place where it clears commitOrder and parents and bumps the generation also nulls the map.

To stop two handles from building concurrently and to keep the map consistent with the order it was read from, I'll do the check, the build and the store in one synchronized (store) block. The store's methods are synchronized on the same monitor, so getCommitOrder is reentrant there, and a rebuild cannot slip in between reading the order and storing the map. A plain generation check would not give that guarantee. A test should pin down three things: two handles on one store return the identical NodeMap instance, a rebuild of the order yields a fresh map, and the parent links still point at lower indexes.